The UI actions that start background work currently reach for the view model's coroutine scope through the AndroidX lifecycle extension directly. We want all of them to obtain that scope from one shared app-level helper, so that scope access is consistent and controllable in one place rather than scattered.

Right now UpdateCameraUrlAction looks up the camera's pusher data, converts its push settings, and launches SaveCameraSetting on Dispatchers.IO through viewModel.viewModelScope from androidx.lifecycle. As the comment says, the call returns before the new URL is stored. Many sibling actions and listeners across the camera, flight setting, RCU upgrade and app setting code do the same thing. Because every call site imports the lifecycle extension itself, there is no single place to change or substitute the scope.

I'll point this file at the shared getViewModelScope in app.ui.screens, which already provides helpers like setBooleanState, and call it as getViewModelScope(viewModel). Behaviour must not change: still launched on Dispatchers.IO, still fire-and-forget. Other files follow the same pattern, some using receiver-style calls. One imports from screens instead of app.ui.screens, which probably needs a look. A test should check that the save still runs asynchronously in the view model's scope and is cancelled when the view model is cleared.